The profile tab is still put together by hand inside the fragment, while the other settings-style screens now come from the shared compiled screen component. The fragment draws its own Material card for the user header and keeps its own state for the log-out confirmation, while the tab scaffold supplies the "Profile" top bar. The profile tab should instead be shown through the same compiled settings scaffold and the shared header card. Top bar, settings, header and log-out confirmation should then behave and look like the rest of the app, and be kept in one place.

Right now `tabContent()` just calls the private `content()`. That function builds a scrolling column. At the top is a Material `Card` with the user's name in `AppTypography.SectionTitle` over the e-mail. Below it come one row per `ProfileSettingsAction` kind, a badges row and a Log out row. The Log out row sets a fragment-level `logoutPopup` state to true. When it is true, a `ConfirmationDialog` appears. Its confirm button runs `LambdaDispatcher(20, fragment, logoutPopup)` and its cancel button clears the flag. The "Profile" top bar with Settings comes from the tab scaffold, `ContentLambda` tag 19, which also adds padding and the loading overlay.

The problem is that the fragment owns pieces the compiled settings scaffold is meant to own: the top bar, the confirmation popup and its open state, and the header card. `VoucherScreenLambda` already renders other screens by kind, and the server selector is moving onto it too. So I want the profile tab to be `VoucherScreenLambda` kind 1 with the fragment as its argument. That kind supplies the top bar and the log-out confirmation. The tab scaffold is left with padding and the loading overlay. The header becomes kind 2, fed a `HeaderState(user)`.

The fragment still has to provide the part only it knows: the user and the rows. So I turn `content()` into a public `settingsBody(onLogOut)`. It has to be public because the scaffold's content lambda, in another package, calls it inside the scaffold padding. The Log out row just calls `onLogOut`, and the scaffold's own state opens the popup. I considered keeping `logoutPopup` in the fragment and handing it to the scaffold. I rejected that because two owners of one flag is exactly the duplication I am removing. A callback keeps the fragment ignorant of how the confirmation is shown. With that, the `logoutPopup` fields, the `Card`, the `AppTypography` and `ConfirmationDialog` imports, and the direct `LambdaDispatcher` import all go away from this file.

Edge cases. `user` is a `mutableStateOf` that is replaced after each refresh on resume. Because `HeaderState(user)` is built during composition, reading that state should still recompose the header with the new profile. The confirm path must still log out. The scaffold probably routes it through the dispatcher under its other name with kind 20, but I need to check that it still clears the open state the way the old dispatcher did. I also need to make sure `ContentLambda` tag 19 stops drawing its own "Profile" top bar. Otherwise the tab shows two bars.

Beyond this file, `VoucherScreenLambda` needs kinds 1 and 2 and must become callable as a compiled `(Composer, Int)` function, which is why this file calls it through `ComposeBridge.composable(...)`. There also has to be a content lambda that wraps `settingsBody` in the scaffold padding, and a popup entry point for the log-out confirmation. The header's content now uses its own padding inside the card, so I should check that the spacing still looks right next to the rows.

A test should check that the profile tab shows a single "Profile" top bar with Settings. It should check that the header shows the current user's name and e-mail, and the new ones after a refresh. Tapping Log out should open the confirmation; Cancel should close it without logging out, and confirming should log out. Finally, each action row should still dispatch `ProfileSettingsAction` with kinds 1 to 14 in order, and the badges row should still open badges.